The date-of-birth screen sometimes produces the wrong date. When a user types a date, the day is meant to be capped to that month's real length, but the cap sometimes uses the wrong month. A typed day of 00 also passes through unchanged. In the calendar picker, the end date limits the months shown, but days after the end date in the last month can still be tapped. A birth date should always be a real calendar date, and the picker should not let users pick a day past the allowed end.

In the text-entry path I clamp the month to 1–12 and the year to 1900–2100. I set both on the shared `cal` field, then cap the day with `cal.getActualMaximum(Calendar.DATE)`. The trouble is that `cal` still holds whatever day-of-month it had before. If that day is, say, 31 and I set the month to February or April, a lenient Calendar probably rolls forward into the next month. Then the maximum I read belongs to the wrong month, and a day that is too large slips through. Setting the day of month to 1 before setting the month and year removes that carry, because every month has a day 1. I prefer this to reordering the calls, since no order of month and year alone avoids it. The cap itself only bounds from above, so a typed "00" stays 0. Wrapping it with `Math.max(1, …)` gives a valid range of 1 to the month's length.

In the picker, `CalendarConstraints.Builder` gets `setOpenAt(endTime)` and `setEnd(endTime)`. `setEnd` only bounds which months are shown, so later days in the end month stay selectable. Adding `DateValidatorPointBackward.before(endTime)` as the validator disables them. That means a new import.

`endTime` is read from `cal`, and it still needs a look whether that is the same field the typing path now resets to day 1. Tests should cover 31/02/2001 becoming 28/02, 31/04 becoming 30/04, day 00 becoming 01, a leap-year 29/02, and that picker days after `endTime` are disabled.